The contrast check, which asks whether a title's text colour reaches at least 4.5 against its parent's background colour, is copied by hand into several job tests. PresetJobTest has its own inline copy. Those copies can drift apart. The tests should all use one shared check so they assert readability the same way.

PresetJobTest finds the "PRESET CONTENT" TextView and casts its parent's background to a ColorDrawable to read the header colour. It then asserts that ColorUtils.calculateContrast between the text colour and that colour is at least 4.5. SpeakerOptionsJobTest has a private readsOnHeader doing the same thing, and IHeartRadioJobTest does a similar inline calculation. I'm moving this into UserDriver as readsOnParent(text), which reads the parent view's background, so every test calls one method. That lets PresetJobTest drop its ColorDrawable, TextView and ColorUtils imports. It still needs View for other uses. I'd rather not keep a helper in each test class, because the threshold and the cast would still live in several places.

One edge case: IHeartRadioJobTest currently reads the background of the view with id pull_down, not the text's parent. Switching it to readsOnParent is only equivalent if "Country" sits directly under pull_down, which I need to confirm. The helper still throws if the parent's background isn't a ColorDrawable, so each caller's layout needs that. The test behaviour to keep is the 4.5 ratio against the direct parent.